The remote map delegates pass opaque handles (views, inflaters, containers, the hosting activity, camera updates, locations, info-window adapters) as a local `wrapper.WrappedObject` type. Everywhere else that uses the standard `com.google.android.gms.dynamic.IObjectWrapper` has to convert between the two. The map interfaces and their binder proxies and stubs should use `IObjectWrapper` directly, so handles pass through unchanged.

Today `MapFragmentDelegateProxy.onCreateView` writes the inflater and container with `ParcelHelper.writeStrongInterface`, writes the bundle, calls `invokeForReply(4, ...)`, and turns the reply binder into a `WrappedObject` through `WrappedObject.Stub.asInterface`. `onInflate` writes the activity the same way. The wire format is just a strong binder, so the Java type says nothing about what is on the wire. I can switch to `IObjectWrapper` by changing signatures, imports and the `asInterface` calls, and leave the transaction codes, argument order and recycling alone. This is safe only if `writeStrongInterface` accepts any `IInterface`, and that is worth checking. I'm not adding an adapter between the two types, because that keeps a second type that means the same thing and adds a wrap or unwrap at every boundary.

The change covers the whole group together. `MapFragmentDelegate` and `MapViewDelegate` with their proxies, `CameraUpdateFactoryDelegate`, `GoogleMapDelegate.setInfoWindowAdapter`, and `OnMyLocationChangeListener` with its stub have to move at once, or the `@Override` methods stop compiling. Javadoc that says "WrappedObject" needs updating too. Callers and other implementers of these interfaces probably need the same edit, so I'll search for any remaining `wrapper.WrappedObject` use. A test should pin down that `onCreateView` still sends code 4 with inflater, container and bundle in that order, and that the reply binder comes back as an `IObjectWrapper`.